The probe run test only launches some of the probes that are known to pass. The daytime encounter, field navigation, medical recovery, NPC task, survival guide and survival HUD probes are never run, so a regression in any of them goes unnoticed. They should run in the same test and be expected to write PASS. Because several probes bound their run in wall-clock time, running every client at once on a busy machine can make them fail falsely. The whole set needs to finish reliably, not flakily, as it grows.

Today `run(Probe)` starts a separate JVM for each probe with `example.HostStart client`. It points `fml.gameDir` at a per-probe directory, sets the level name and the `pnw:post_nuclear_world` level type, and sets the capture directory property plus each switch as a true system property. It then feeds `as Dev /lastdays rules` and `tick 2400` on stdin, waits up to five minutes, and reads the result file. The test `passingProbesWriteAPassingResult` maps each probe to its result with `PASSING.parallelStream()` and checks that every probe reports "PASS".

Adding the six probes is mostly data. Four of them use the shared `SEARCH` world or a dedicated fixture world name, and each has its capture property and probe switch. The guide probe also needs a second switch, `lastdays.guideFixtureWorld`, and the `Probe` record already takes a variable number of switches, so no new type is needed. The property names have to match what each probe actually reads. I still need to check those against the probe classes, since a typo would only show up as a missing result file.

The bigger problem is concurrency. A plain `parallelStream` runs on the common pool, sized to about the processor count. That lets roughly one full Minecraft client per core start at once. Some probes limit themselves by elapsed time rather than ticks, so starved clients can time out and fail falsely. With more probes in the list this gets worse. I'll submit the stream to a dedicated `ForkJoinPool` with parallelism `max(1, availableProcessors / 2)`. The stream's tasks then run inside that pool, capping concurrent clients at half the cores, and never below one on a single-core machine. I call `.get()` so the test blocks until all probes finish. That makes the method throw `Exception`, because `get` throws checked exceptions, which is fine for a JUnit test. The alternative of running the probes sequentially would be simpler but far slower. A semaphore inside the common pool would also work but would keep the pool's threads blocked for no benefit. The pool is never shut down, but the test JVM ends soon after, so I accept that.

The first tick's world generation is also a cost under load. I'll write an `options.txt` with `renderDistance:5` into each game directory before launch, which shrinks the first tick's work. This has to happen before the process starts. Since creating the `game` directory also creates the probe directory, the redirect for `out.txt` no longer needs its own `createDirectories` call and can just resolve the file. One thing to watch is that overwriting `options.txt` on every run discards any options a previous run saved there. For a throwaway test directory that is acceptable.

As an edge case, if `run` throws, the catch block presumably records a non-PASS string, so one crashed probe shows up as a map mismatch instead of aborting the others. Any exception escaping the stream would surface through `get` as an `ExecutionException` and fail the test. I should also update the `run` Javadoc to say the world is of the post-nuclear type.

The test itself still pins down the exact outcome: the results map must equal every probe in `PASSING` mapped to "PASS". That now covers all sixteen entries, including the guide probe with its extra fixture switch.